The question screen activity has built up leftover clutter, and it makes the code harder to read and fills the IDE with warnings. Several local variables are computed and never used. One is a drawable name string built next to the line that builds the same name again inline. Others are tag and letter strings in the letter-placement loops. There is also a hint index that is set to zero and then overwritten at once. A redundant cast on a view lookup and a fully qualified Intent constant add more noise. I want this cleaned up with no change in behaviour.

In the question screen, `resimAdi` is built from `kategori + "_" + soruArr.get(SEVIYE).resim` and then never read. The very next call to `setImageResource` builds the same string inline and passes it to `getDrawable`. The hint branch declares `ipucuSoruIndex` as 0 and then assigns `randomGetirIpucu()` to it right away. The click handler copies `no` into `altSira` only to pass it on to `siradakiHarfCevapla`. The two loops that place the answer letters and the filler letters into `harflerArrayList` and `harfYerlesimArrayList` also compute `tag`, `harf2`, `ha4`, `harf1` and `ha2`. None of those is used. They look like debugging leftovers.

Most of these can just be deleted, but I have to check that each right-hand side is free of side effects. `soruArr.get(SEVIYE)` in the `resimAdi` line could throw if `SEVIYE` were out of range. The inline call right after it does the same lookup, so the failure point does not move. In the loops, `getTag().toString()` reads back a tag that was set on the line before, so it cannot be null there. `harfYerlesimArrayList.get(r)` reads an element that was just set. `resourceHarfGetir(rast + 1)` is called again in the lines that stay, and I expect it is a pure mapping, though it deserves a quick look. `randomGetirIpucu()` is still called exactly once; its result simply goes straight into the declaration. `no` is passed directly to `siradakiHarfCevapla`, with the same value.

The cast on `findViewById(R.id.banner_container)` is redundant, because the generic `findViewById` infers `LinearLayout` from the assignment. In the share code, `android.content.Intent.EXTRA_STREAM` can be written as `Intent.EXTRA_STREAM`, since `Intent` is already used unqualified on the line above. I am tempted to also tidy other things in this file, such as the odd mix of `String.valueOf(...)` calls that store a whole string in one list and a single character as the tag. That would change what is stored, so I leave it alone. In the filler loop, `harfYerlesimArrayList` gets the full `resourceHarfGetir(rast + 1)` string while the tag gets only its first character. Whether that matters is a separate question, and I keep it out of a change that is meant to change nothing.

The categories activity gets the same kind of tidy-up: the unneeded `LinearLayout` cast, plus fully qualified `com.facebook.ads.AdView` and `java.util.Iterator` names shortened to simple names. Those simple names only compile if the matching imports are present there, so I need to check the import block. It is especially important that `AdView` resolves to the Facebook class there and not to the AdMob one, because that file also loads an AdMob banner from its error callback.

Because this is a pure refactor, there is nothing new to test. The existing behaviour is what must hold. On a question screen, the image should still load from the category-prefixed drawable name. A hint should still fill a random empty slot. Tapping a letter should still answer into the next slot. The letter grid should still be filled with the answer letters plus random filler letters. Sharing should still attach the image through `EXTRA_STREAM`. A clean build with fewer unused-variable warnings and the same screenshots before and after is the right check.